Any class can extend the abstract Prayer type, so code that handles prayers cannot rely on a known, closed set of kinds and needs catch-all branches. Also, a Petition stores its content but offers no way to read it back. Callers need to be able to read what a petition asks for.

Today Prayer is a plain abstract class that implements Parcelable, with its kinds nested inside it. Petition's constructor stores a recipient and a content, but there is no accessor for the content. PetitionMarker now declares getContent() returning PrayerContent. Petition probably implements that marker, or is about to, so it needs a getContent() override that returns the stored field. Exposing the field directly would not satisfy the interface.

To close the hierarchy, I declare Prayer sealed and permit exactly the ten nested kinds: Intercession, Petition, Thanksgiving, Affirmation, Repentance, Query, Complaint, Praise, Other and Blessing. This is the same approach taken for SettingsKind. I prefer it to adding default branches everywhere, because the compiler then checks exhaustiveness.

I still need to confirm a few things. Each permitted class must be final, sealed or non-sealed. No subclass may exist outside the permits list. Every place that constructs or un-parcels prayers should still compile.

Tests should check that Petition.getContent() returns the content passed to its constructor, and that a parcel round trip preserves it.